The overlay dismiss action in app.feedback is written against short, opaque type names for its lambda base, function interface, coroutine scope, state holder and animation state. Nobody can tell what it depends on, and it does not line up with neighbouring classes such as AnimatedVisibilityContent and SpacedContent, which move to the standard Kotlin, Compose and coroutines types. The action should be expressed in those standard types and keep its current behaviour: run the caller's action, hide the overlay, then launch a one-shot shake.

ToggleAndLaunchAction is a zero-argument lambda. Its fields are typed with unclear names: ia.e_2 for the scope, W.W_2 for the visible flag, C.G_2 for the animation and T9.i_2 for the stored action. On invoke it calls the caller's action, then sets visibleState to false, then launches the shake through da.E_2.y with null context, 0 start and a trailing flag of 3. It returns F9.C_2.a. The logic is fine; the types just don't say what they are. AnimatedVisibilityContent builds this class from its own fields, and those fields are moving to CoroutineScope, MutableState and LazyListState, so the constructor has to match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. The fields become CoroutineScope, MutableState, LazyListState and kotlin.Function, with a cast back to Function0 at the call site, the same pattern SpacedContent uses for onClick. I'll call BuildersKt.launch directly. Rather than leaning on a default bitmask, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults the existing comment describes. The body becomes a lambda that calls ShakeOnceKt.shakeOnce with the animation, offset and continuation, instead of constructing a ShakeOnce object. The return value becomes Unit.INSTANCE. NavHostContentLambda is moving to the same launch form, so the code stays consistent.

The ordering matters. The caller's action must still run while visibleState is true, so the hide stays after it. A test should check four things: the action runs exactly once, it observes the overlay as visible, the state is false afterward, and exactly one shake coroutine starts in the given scope with the given offset and animation.